When a store application is rejected while 我的 still shows it as in review, opening the review screen shows the refusal text and reason but no "修改资料" edit button. The user is stuck. The rejected review should offer the edit, as the service center review should.

Today dealWithData in StoreReviewFragment handles status 2 by setting the failure icon, the refusal reason and the tips text. It never touches mViewStatus or calls setView, so the buttons stay in whatever mode the fragment opened with. When the user comes from the "门店审核中" entry, that is probably the pending mode, and the edit button never shows. ServiceReviewFragment has a related gap. It sets mViewStatus = 1 but does not redraw, so the button only updates on the next setView.

In both fragments I set mode 1 and call setView right away, so the edit button appears. The one exception is when mViewStatus is already 2. That means the user has edited the info and is back here to submit, and forcing mode 1 would replace the submit view with the edit button. Statuses 0 and 4, and any other value, I leave alone. The comments need updating to describe this. I'll add tests in StoreApplyTest and ServiceApplyTest: reject on the server, tap the in-review entry, and assert the failure text, the reason and "修改资料" are all shown.